Downloading a file from the server into local storage is written several times over: the language reference data, the speech audio, and the certificate PDF in two places each copy the stream on their own. They handle failure differently; the certificate tasks do not check for an unsuccessful response. One shared way to download a file is wanted, so every caller behaves the same.

In this service, each model reference goes through LanguageDownloader.saveFile into a file under the language's folder in external files. saveFile throws IOException, and the catch here logs a warning with the exception. An unsuccessful response or empty body is skipped without a word. The two certificate tasks have their own read-write loops. They do not check isSuccessful. A null body goes to the broad catch and yields null. FileUtils.getFile already has that same buffer loop. I want one download helper in FileUtils that reuses a private copy method. It returns the path on success and null on any failure, because the certificate tasks already hand that value on. Then saveFile goes away.

Here I swap the try/catch for a null check on the result. The warning still names the reference, but the stack trace only goes to printStackTrace inside the helper, so I drop the exception argument and the IOException import. The helper has to create the parent directories as saveFile did. AudioDownloadService ignores the result, so it stays inside its existing catch. A test should check that a non-2xx response returns null and writes no file. A successful response should write the file and create any missing folders.